The bank-card lookup on the account bank card screen parses the getUserBankCardNew response with BankCardResult, a result type whose payload does not line up with the BankCard2 model the screen stores. Every screen calling that endpoint should parse into a result type that carries BankCard2 directly.

Right now the task's fetch method requests getUserBankCardNew and deserializes it as BankCardResult. onResult casts the BaseResponse back to BankCardResult, and handleResult assigns result.getData() to bankCard, a BankCard2 field, once the result code is 2000. The response type is the mismatch. The endpoint and the field are both about BankCard2, so the result class should say that too. I'm using BankCard2Result rather than loosening the field's type or converting inside the handler. That keeps the cast and getData() typed end to end.

The same endpoint is called from RechargeActivity, AccountBankCardSupplementActivity, SettingActivity, UserInfoRefreshThread and MeFragment, and each needs the same swap so they don't drift apart. The import changes from BankCardResult to BankCard2Result. Depending on the file, the NetworkTask type argument, the onResult cast and the signatures of the fetch and handler methods change too.

A test should check that a 2000 response parses into BankCard2Result and that getData() returns a populated BankCard2. It should also check that a null result is still handled.